The positioning tests only check Wi-Fi scans of the example building through the running engine. The rest of the engine has no end-to-end coverage: BLE beacons choosing the floor and position, motion sensors giving heading and steps, the floor lock (lockFloor and unlockFloor), and routing from the user's current position. A regression in any of these would go unnoticed. The same test class should cover all of them under Robolectric, so that beacon, sensor, floor-lock and routing behaviour is checked as a whole, the same way Wi-Fi already is.

Today the test class builds an activity and a SAILS instance in its setup, registers a listener that counts changes, and calls startLocatingEngine there. The one Wi-Fi test uses firstScanAt, scanAt, deliver and settle to feed ShadowWifiManager scans, then checks the position against the matching fingerprint with metresFrom. Stopping the engine and checking isLocationEngineStarted happens inside that test as well.

Starting the engine in setup blocks the new cases. The engine probably decides at start whether BLE scanning is available and which sensors to register. So the Bluetooth LE system feature must be set on the shadow package manager, and the accelerometer, magnetometer and gyroscope must be added to ShadowSensorManager, before startLocatingEngine runs. I will take the start call out of setup and have each test start the engine itself. The Wi-Fi test gets its own explicit start. A small helper, fixOnFloorOne, starts the engine and fixes the user near (20, 10) on floor 1 from Wi-Fi. The sensor, lock and routing tests can share it, and it asserts the fix is under 2 m so that a later failure is not blamed on the wrong stage.

For beacons, I get the adapter from BluetoothManager and idle the main looper for a while so the engine's scan has started. Then I call every registered LeScanCallback with floor 2's beacon address at -35 dBm and an empty record. I think the engine applies the beacon's floor at the next Wi-Fi scan rather than at once, so the test delivers an empty scan list and idles again. Then it asserts that getFloor is "2" and the position is within 0.5 m of (20, 10). That tolerance is tighter than the Wi-Fi one, which shows a strong beacon fixes the point and not just the floor. The exact timings are guesses and may need to be adjusted to the engine's scan intervals.

For the sensors, I send events built with SensorEventBuilder at 20 ms spacing. Gravity is along z, plus a 1.6 Hz bounce of amplitude 5 to look like walking. The magnetic field is (0, 20, -40), meaning flat with the top pointing to magnetic north, and the gyroscope reads zero. Timestamps come from System.nanoTime, so I sleep in real time as well as idling the looper, in case step detection uses wall-clock intervals. Before walking, isHeadingAvailable must be true. After walking, the heading must be 0 within 5 degrees, and the latitude must have grown by more than a metre. I measure that with SAILS.distanceByLngLat, keeping longitude fixed so only the northward part counts.

For the floor lock, after the fix, lockFloor("2") must hold floor 2 even though a floor-1 Wi-Fi scan arrives. After unlockFloor, the same scan must return floor 1. This tests the lock against a real competing input, not an idle engine.

For routing, I route to the region labelled "Restroom". The path must succeed, must start at the user's current longitude, and must end inside the region, which I check with isInRegion. Routing to "Gallery" must report isRoutedDifferentFloor. I am assuming both labels exist in the example building; if either lookup returns empty, that needs checking. The class comment should also now describe jobs 5 to 9, not just job 5.